The model classes under app.model annotate their JSON keys with a grab-bag of different annotations: JsonName, JsonField, JsonKey, one local SerializedName, and a few with unclear names. They also call StringDecoder for their toString text. The JSON keys should be mapped the way Gson actually reads them, so that fields such as holiday_remark and inverse_days are filled in from the response and not left null. HolidayPeriod and its sibling models should use one consistent annotation and one consistent string helper across the package.

HolidayPeriod maps five JSON keys: holiday, holiday_remark, begin, end and inverse_days. It does this with @field:JsonName from app.json. Its toString and joinInverseDays both call StringDecoder.decode with empty byte arrays. The snake_case keys only bind to the camelCase properties if the deserializer honours the annotation. If the project parses with Gson, a home-grown JsonName is probably ignored, so holidayRemark and inverseDays would come back null. The neighbouring models have the same problem with JsonField, JsonKey, lii1_2 and an app.model.SerializedName.

I'll switch every one of these to com.google.gson.annotations.SerializedName. I'll keep the existing use-site target: @field: where a class already has it, bare where it doesn't. The keys themselves stay exactly as they are. I considered keeping a project-level alias annotation and teaching the parser about it. That leaves the same drift in place, though, and the scattered variants already show how that goes.

The string helper is moving to StringHelper in app.text2. Every StringDecoder.decode call becomes StringHelper.decode with the same empty byte-array arguments, so the produced text should not change. HashHelper.appendClosing is still used with the same list and closing ')'. PaymentResult currently calls iL1_2.iL1 from an androidx import that is unclear. It should use HashHelper.appendClosing like the rest, and I still need to check that the result is the same. Other models and any remaining callers of StringDecoder or the old annotations need a sweep too. It is also worth checking whether ChannelList's channels field has an annotation at all.

For tests, I'd deserialize a sample holiday payload with Gson and assert that holidayRemark, begin, end and inverseDays are populated. I'd also cover a null or empty inverse_days, where joinInverseDays must still return the empty-case string without failing. Finally, toString output for HolidayPeriod, DataResponse and PaymentResult should match what it was before the helper rename.